Chat messages have no natural order, so every place that lists them must supply its own comparison, and those comparisons can disagree. Chat post messages should sort by delivery time, oldest first, so that plain sorting gives a consistent conversation order.

Right now ChatPostMessage extends PostTypeMessage and implements only Cloneable. Code that sorts a list of chat messages has to pass in its own comparator, or use a helper. I want the order to belong to the type itself. So I'll make ChatPostMessage implement Comparable<ChatPostMessage> and compare on deliveryTime, ascending. I'm choosing Long.compare over subtracting the two times and casting, because subtraction can overflow when the values are far apart. deliveryTime is probably a primitive long here. If it turns out to be boxed, a null would throw, so that needs a look.

Messages with the same delivery time compare as 0. A stable sort keeps their existing order, but a TreeSet or TreeMap keyed on them would drop duplicates. This ordering is not consistent with equals, so callers should only use it for sorting lists. Other files are changing along with this one, including an import of PostTypeMessage from a different package. Those files probably need their imports checked. A test should sort out-of-order messages into ascending delivery order. It should also show that equal times keep their input order, and that very large and very small times still order correctly.